The picture-picking code in the person settings screen is harder to read than it needs to be. It requests the gallery with a bare number, 188, instead of the picker library's named request code. It checks for Android 10 with a raw 29 instead of the platform's version name. It stores the selection model in a variable that is used only once. The failure callback's parameter names also don't say what they carry. The screen should behave exactly as it does now, with clearer, self-describing code that matches the feedback screen.

Today openPictureSelector builds a PictureSelectionModel from PictureSelector.create(this).openGallery(...) and keeps it in a local variable. It then continues the builder chain from that variable and ends with forResult(188). The path-choosing code compares Build.VERSION.SDK_INT >= 29 to decide between getAndroidQToPath() and getPath(). Nothing is broken. The magic numbers just hide intent, and the feedback screen is moving to PictureConfig.CHOOSE_REQUEST for both its forResult call and its onActivityResult check, so the two screens should use the same name.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST and 29 with Build.VERSION_CODES.Q. I'll fold the builder into a single fluent chain and drop the now-unused PictureSelectionModel import. The comparison stays >=, so Android 10 itself still takes the Q path. Whatever handles the result in this activity, probably an onActivityResult still comparing against 188, needs a look. If the constant's value ever differed from 188, a hard-coded check there would silently stop matching, so it should use the same constant. I'll also rename the onFailure parameters to url and msg. The body is empty, so the rename only documents the signature and changes no behaviour.

A test should confirm three things. Picking images still reaches the result handling under the request code. On API 29 and above the Q-specific path is used, while below it getPath() is. The selector options, such as max and min count, engine, and multiple mode, are unchanged.